When a news image has no embedded image data and is fetched by URL, the caller's loading listener is never notified. Holders cannot react to the load finishing or failing. The listener that callers already pass in should be invoked for URL-based loads too, the same as for other paths.

Today loadImage in NewsImageBinder takes only the ImageView and URL. When the first image item has no image data, it calls AppImageLoader's plain display with the next colour options, so no listener is involved. The branch around it, which runs when there is no cache and BitmapCache has no bitmap, already has a listener in scope, but that listener is dropped at this call. So the network path is the one that stays silent. I'll add a listener parameter to loadImage, pass it through from that call site, and switch the fallback to displayWithListener with the same display options. I'm leaving the branch that decodes embedded image data alone.

Separately, NewsJokeHolder needs to configure the binder with its news item and display options, so NewsImageHolder's imageLoader becomes protected instead of private. The listener may be null, so I still need to check that displayWithListener tolerates that. A test should pin down that a URL-only item triggers the listener's callbacks.